GridOptionViewModel no longer compiles against the current AppHolder and grid option repository APIs. It reads the screen width and the predefined grid list through accessors that have been renamed or reshaped. It should build again and keep its square canvas width and its grid listing unchanged.

Right now the view model takes its square canvas width from AppHolder.instance().displayInfo().width. It also pulls predefined grids from gridOptionRepository.preDefinedGrids inside collectGrids when includePreDefine is true. Both members seem to have moved. AppHolder probably exposes displayInfo as a property now, with the width nested under screenSize, and the repository's property is now spelled preDefineGrids. Nearby code is being moved the same way, for example the Analytics.logEvent call and the createCollage call as an extension on PhotoGridCollage. So this is mostly catching up with renamed members, and adding a compatibility shim would be the wrong fix.

I'll point canvasWidth at AppHolder.displayInfo.screenSize.width and call preDefineGrids. Everything else stays as it is: the ordering with the predefined grids first, then gridsLiveData.value with emptyList as the fallback, and the include flag. I still need to check that screenSize.width uses the same unit and orientation as the old width, because the square canvas size depends on it. A test should check that collectGrids puts the predefined grids first only when includePreDefine is true.